Loading product recommendations through the repository is awkward and fragile. The call takes a generic set of item and page identifiers that no longer fit how recommendations are requested, and it returns an untyped, nullable result that every caller has to check and cast. The experiment lookup is also cast blindly, so an unexpected provider value throws before any network call. Callers should be able to ask for recommendations for one element, by anchor product codes (PDP) or by shop home tab (shop/stream), and get back a typed response or null.

Today getProductRecsContent takes itemId, pageId, pageType, requestId, language, country and channels and returns Any?. It builds a zone-offset string with the "ZZZZZ" pattern, fetches from experimentRepository by requestId and hard-casts the result to ProductRecommendationsExperiment, then hands everything to fetchProductRecs. The cast is the sharp edge: a provider value of any other type throws ClassCastException before the web service is reached. The untyped return also pushes checking and casting onto every caller, as the interface doc admits.

I want the signature to match what the recommendations request actually needs: marketplace, consumer channel id, device id (sent as fpId), language, element id, and then the nullable inputs that choose the request. These are anchor product codes for a PDP request, shop home tab for shop/stream, and the upmId header. The return type becomes ProductRecsResponse?. For the experiment I ask for it by elementId through getProductRecommendationsExperimentData, which can return null when the experiment is off, and I pass that straight through instead of casting. experimentRepository is still injected as SuspendStringProvider, so whether that type offers this lookup needs a look. The time-zone offset stays computed as before and moves into its slot for the PDP request. The web service call switches to fetchProductRecommendations with arguments in its own slot order, so I list that order in a comment to guard against swaps among the many String parameters.

The interface and its doc change together with this. Every caller of getProductRecsContent probably needs updating to the new arguments and typed result. A test should fix the argument order passed to the web service, check that the experiment is looked up with elementId and that a null experiment passes through without error, and check that null anchor codes, tab and upmId reach the service unchanged.